Tests that need a signed-in user have no shared way to start from that state. Each would have to register the user with the fake server and save login info by hand, or walk through the login screens. A common, one-call setup in the test base class is wanted, so that feature tests can begin already logged in.

The abstract test base already starts and stops a fake `ApiServer` and offers a helper that runs the main looper until a condition holds. It has nothing for authentication, though. A test of any screen behind login would have to drive the account screens first. That couples every feature test to the login flow, which the account tests already cover. So I want a protected helper that takes a phone number and does two things. It puts an `ApiServer.User` with that phone and a fixed password into `server.state.users`, so the server will accept requests for it. It also builds the app's own `User` with the same credentials and calls `FindLawyerApplication.saveLoginInfo`, so the app believes it is signed in.

The helper returns the app-side `User`, so callers can assert on it. Both sides must use the same password, or server calls will probably be rejected. I use the same literal for both to keep them matched. The two user types share a simple name. I import the app entity and qualify the server one as `ApiServer.User` to keep them apart. Saved login info probably persists between tests. Whether it needs clearing in teardown still needs a look. A test using the helper should pin down that a screen opened afterwards behaves as signed in, without any login step.